The home tests, the person tests and the app start test each set up backend records their own way. There are copies of the same helpers for creating a user, creating an order, making a user a helper and parsing a number out of a reply. Start even builds the express order by hand. These copies drift apart and make every new test harder to write. Test code should have one shared place for these fixtures, and every suite should use it.

Right now HomeFixtures has its own user, helper, order and number. Its user is only a thin wrapper around TestSupport.register, and its helper builds a multipart body by hand and posts it with its own request method. PersonFixtures has a parallel set: get, helper, order, user and request. Start calls register and then posts to /orders/create/express/ with the whole field list written out. So the same backend setup lives in three places with small differences, such as the multipart boundary name. Any change to the order form has to be made in each of them.

I'm moving these into TestSupport, which every suite already imports, and not having one suite's fixture class call into another's. Package-private classes like HomeFixtures can't be reached from the person package anyway. In HomeRulesTest, the calls to user, order, helper and number go to TestSupport. The HomeJobsTest calls change the same way. The person tests switch their static imports. Start becomes user(phone) followed by order(owner, "帮我取快递", "5"). HomeFixtures keeps voiceOrder and whatever else is truly home-specific, and it loses the imports it no longer needs.

The one thing to be careful about is that the shared order has to post the same fields the old copies did. If the price or the coordinates differ, the nearby-orders query in HomeRulesTest could drop orders, and the paging test needs all 22 of them. Tests to watch: paging over those 22 orders, the applied and open flags in takeOrderAnswers, and Start still showing the express order.